The add-lesson screen does not build or behave correctly. The lesson card's back and next buttons look up the fragment's actions under names it does not provide. A fresh lesson in add mode also starts without a usable topic list. Both buttons should work, and a new lesson should start with no topics.

The constructor of AddLessonFragment builds a PreviousLessonAction and a NextLessonAction. The lesson card's listeners expect them under other names, one for stepping back a lesson and one for moving on once the lesson is saved. I plan to expose two public Function0<Unit> fields that point at the same action objects. That keeps a single instance of each action, so I don't rename the existing fields or build duplicates. A short doc comment will record which button each field serves. The other Lambda subclasses are moving to Lambda<Unit>, and I should confirm that the two lesson actions fit Function0<Unit> the same way.

In add mode, the fragment builds an empty LessonItem for EditTopicAdapter. That call passes null in the topic-list slot and then a trailing integer and an extra null, which is unclear and does not look like the plain constructor's arguments. I'll call the plain constructor and pass a new ArrayList for topics. The add-topic button shows only when the lesson has no topics, so a new lesson needs an empty list rather than null. Edit mode still takes the lesson from lessonPlan at index - 1. ArrayList probably needs an import. A test should check that a new lesson has a non-null empty topic list with the add-topic button visible, and that each card button runs its matching action.